The average carry distance row calls the range bar chart by a lowercase name. Composables are expected to use PascalCase, so the call breaks the project's naming convention and lint rules. The row should call the chart under a PascalCase name with no change in behaviour.

AverageCarryDistanceListRow draws each club's carry stats by calling rangeBarChart with statsData.carryValue, minValue and maxValue. Compose convention wants composable functions named like types, in PascalCase. The lowercase name looks like an ordinary function and probably trips the Compose lint naming check. This row is the only call site in the file, and the import from com.garmin.android.apps.golf.v3.ui.charts has to match the name.

The fix is to import and call RangeBarChart, keeping the same arguments in the same order. The function's own declaration in the charts package probably gets renamed separately, and any other call sites in the project still need a look so the build stays consistent. A deprecated lowercase alias would be another option, but it would only keep the old name alive, so a straight rename is cleaner. Nothing about rendering changes. A test should still find the chart label showing the mean carry to one decimal place, for example 152.37 shown as "152.4".